The request and response models still mark their JSON keys with an annotation from `vc.c_2`. Its meaning is unclear. They should use Gson's standard `SerializedName` instead. Every model must still read and write exactly the same JSON key strings, so no API payloads change.

`PrepaidRoamingUpdateParams` maps its five fields (`customerType`, `imsi`, `msisdn`, `networkSetting`, `settings`) to JSON keys through `@c_2`, imported from `vc`. From the code alone it is unclear what that annotation is or whether the serializer honours it. Many sibling models use the same annotation, including `VodafoneAlertModel`, `InternationalCallsModel`, `PostpaidRoamingUpdateParams` and several Kotlin data classes. I will swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I am not relying on Gson's default field naming. Here the field names happen to equal the keys, but the `m`-prefixed siblings such as `mCustomerType` would break without explicit names.

The key strings need care. Some look alike but differ, such as the singular `networkSetting` versus the plural `networkSettings` on item classes, so I must copy them verbatim. Gson probably needs to be a project dependency already; I should confirm that and that no `c_2` users remain elsewhere. A test should round-trip `PrepaidRoamingUpdateParams` through Gson and assert the exact key names in the output.